The transaction request detail binding is written against short, unclear names such as f_2, j_2, a_2, k_2, c(), e(), h() and n(). It should extend and override the standard androidx data binding base class and use Kotlin's intrinsics, with readable names. The screen also has no way to force a full re-bind from outside. Any refresh has to set flags by hand. After the work, the class should behave as it does today, and a full refresh should redo the same first pass the constructor triggers. The other binding classes are being moved the same way.

Today this class takes an f_2 component and maps its 36 view slots with j_2.g. It tags the root with m(view) and schedules a pass with j(). The pass itself is c(), which checks the masks 41, 42 and 44 and writes text through a_2.a. Null checks and throws go through k_2.e and k_2.l. The overrides e(), h(Object, int, int) and n(int, Object) are really pending-bindings, field-change and set-variable, and b() notifies a property change. Nothing here is wrong in behaviour. The problem is that no reader can tell which framework contract each method fulfils, and the class cannot line up with androidx.databinding as named.

I am mapping each call to its library meaning rather than wrapping the odd names in thin adapters. Adapters would keep two vocabularies alive, and sibling bindings such as SettingsBinding2 and RegisterOneBinding are moving to DataBindingComponent, mapBindings, setRootTag and requestRebind at the same time. The renames are: the constructor calls mapBindings(bindingComponent, view, 36, null, viewIdMap), with null for includes, since none appear; o becomes updateLiveDataRegistration, j_2.k becomes safeUnbox, and a_2.a becomes TextViewBindingAdapter.setText. k_2.e becomes Intrinsics.checkNotNullExpressionValue, and k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null after that call stays, so the compiler still sees the branch end. The BaseFragment import moves to app.base.

Two renames need care. First, h takes the object first, but onFieldChange takes localFieldId first. The body branches on localFieldId 0, 1 and 2, so those branches must still read the int and not the object once the parameters swap. Second, fragment.n() appears on two receivers: the upload launch and the ImageDialog. I plan to use getHostActivity() for the upload and requireActivity() for the dialog. Before settling on that, I still need to confirm in the fragment classes that each of these returns exactly what n() returned on that receiver.

Next, the refresh gap. The constructor sets dirtyFlags to 32 and calls requestRebind. Every mask in executeBindings() includes 32, so that first pass takes every branch. An invalidateAll override should do the same thing: set dirtyFlags to 32 inside synchronized(this), then call requestRebind. I assign the field rather than OR into it, to match the constructor. The comments that mention c() should now say executeBindings(), or they will point at a method that no longer exists.

Edge cases stay as they are. A missing token still arrives as an empty string. Outside the first pass, a mask whose bits are not dirty still writes nothing, so nulls from branches that were not taken never reach a view. setVariable still returns true for id 6, hands id 2 to setPresenter, and returns false for other ids. setPresenter still only sets bit 16, which no executeBindings() branch tests. Clicking the receipt image with no transaction detail still throws rather than returns.

A test should bind this layout with a fake view model and check the first pass: it fills the invoice number, shop name, purchase amount and status, and gives the hint and status text one shared visibility. It should check that invalidateAll re-runs the same full pass, and that hasPendingBindings is false once the pass has run. It should change each LiveData and check that onFieldChange marks only its own group. Finally, it should pin down setVariable's return values and the presenter-driven click paths.